The settings screens build their theme bindings with a description type called `ThemeDescription2`. The name gives no hint of what the type is for or how it differs from the regular theme description. Anyone reading or extending a settings screen has to open the class to learn whether to use it. I want this type to have a name that states its role for settings screens, used the same way in every settings activity. Nothing should change at runtime: every cell, child view, flag and theme key should resolve to the same colours as now.

In each Telegraph settings activity, `getThemeDescriptions()` returns an `ArrayList<ThemeDescription2>`. The list's first entry is always built with flag 16 and binds a background key to a set of cell classes. For example, `TextSettingsCell`, `HeaderCell2`, `TextValueCell` and `TextCheckCell` take `Theme.backgroundKey` here, and `Theme.key_cellBackground` or `Theme.key_windowBackgroundWhite` on other screens. The remaining entries use flag 0, or in one place 262144, and bind a named child view such as "textView", "valueTextView", "checkBox", "imageView" or "valueImageView" to one key. The behaviour is fine. The problem is the type's name. A numeric suffix says nothing, and since every one of these screens uses it, it is probably the description type meant for settings lists. I am giving it a name that says so.

I am renaming the type outright rather than keeping `ThemeDescription2` and adding a second name beside it. Java has no type aliases. A thin subclass or wrapper would leave two names for one concept, and in any case it would not fix the signatures. `ArrayList<SettingsThemeDescription>` is not a subtype of `ArrayList<ThemeDescription2>`, because generic lists are invariant. So the overrides cannot change their return type unless the declaration they override changes too. A clean rename across the class, the base declaration and every caller is simpler than a compatibility layer that needs unchecked casts.

The override signature is the part that needs the most care. `getThemeDescriptions()` is declared with `@Override` in these activities, which all extend `BaseFragment`. The method they override therefore has to return `ArrayList<SettingsThemeDescription>` as well, or none of these files will compile. Whoever reads that list, probably the theme-applying or theme-editing code, needs the same update. Some of these overrides are `final` and others are not, and I am leaving that as it is. The constructor arguments stay identical: the list view, the flag, the class array, then either three nulls and the key, or the field-name array, three nulls and the key. The rename only works if the renamed class keeps those exact constructors.

The child views are looked up by string, using "textView", "checkBox" and similar. Renaming the description class does not touch those strings or the cell fields they name, so the lookup should behave the same. I still need to search the whole project for the old class name used as a string, for example in reflection, keep rules or serialized theme data. A compiler will not catch those, and missing one would only show up at runtime or in a release build.

Beyond the storage, forward, toast-notification and main settings activities, every other file that imports `org.telegram.ui.ActionBar.ThemeDescription2` has to switch to the new import. The class file itself in `org.telegram.ui.ActionBar` gets renamed along with its constructors. I am also keeping the existing comments: the one explaining flag 16 and the note that "checkBox" appears twice, once with the unchecked key and once with the checked key. Both are still accurate.

A build is the first check, and any leftover reference to the old name will fail it. Beyond that, a test should check that each screen's `getThemeDescriptions()` still returns the same number of entries, in the same order, with the same flags, cell classes, field names and keys. For example, it should still contain the two `TextCheckCell` "checkBox" entries, one with `Theme.checkBoxKey` and one with `Theme.checkBoxCheckedKey`. Applying a theme should also give the settings list the same colours as before.